In the paging scroll listener's onScrolled, the locals named pos and itemCount are misleading. itemCount holds the number of visible children, not the list size, so it reads like totalCount. Rename them so the end-of-list check is easy to read and review, without changing when loading triggers.

Right now onScrolled pulls findFirstVisibleItemPosition into pos and childCount into itemCount. It then sets reachedEnd when itemCount + pos >= totalCount, and sets hasFirstVisible when pos >= 0. The name itemCount is the real problem. It sits next to totalCount, which comes from layoutManager.itemCount, so a reader can easily take the child count for the adapter size. pos is also vague. I'll rename them to firstVisiblePosition and visibleCount, which say what they hold. The example comment above reachedEnd already talks about "first visible" and "children shown", so the new names will match it.

This is a rename only. The comparisons stay exactly as they are: >= totalCount for reachedEnd, >= 0 for hasFirstVisible, and the QueryLimit.queryLimit threshold. Likewise the isLoading guard and the early return keep the same logic. Since behaviour doesn't change, I don't need new tests. Any existing test of the listener should still pass, and this PagingScrollListener hunk needs nothing else.